In the image list, the holder's fields are called authorView and countView, but they are bound to the case_item_source and case_item_reply views and are filled with the article's category and link. The names suggest an author and a count, which confuses anyone reading or extending the adapter. They should be renamed to match the views they hold. The list must look and behave exactly as it does now.

Right now getView in ImageListAdapter looks up R.id.case_item_source and stores it in holder.authorView. It looks up R.id.case_item_reply and stores it in holder.countView. Later it sets them to case_obj.getCategory() and case_obj.getLink(). The field names match neither the layout IDs nor the data, and that is the whole problem. I'm naming the fields after the layout IDs, so sourceView and replyView, and not after the current data. A nearby comment says the binding follows the model as written, and the category/link mapping may well change later, while the view slots stay the same.

This is a pure rename. Each view is still found with the same IDs and set to the same getters, and getDate() still goes to imageLoader.displayImage. ImageListHolder has to declare the two new names in place of the old ones. Other uses of authorView or countView elsewhere in the project still need a look. There's no behaviour to test beyond checking that it compiles and that each row still shows the category and link in the same places.